Log calls across the server code pass severity as bare integers: new Message(6, ...), new Message(1, ...), and so on. Readers have to memorize which number means debug, warning, error or fatal, and a typo goes unnoticed. Every Message construction should use the named severity levels already defined on Message, so the intent is obvious and the logged levels stay exactly the same.

In Director, messages go out with literal levels. The failure while setting up peersDirector logs at 6. Two catch blocks log at 1: one uses the -402 code and covers state that could not be restored. saveBookmark and restoreBookmark trace at 5 before rethrowing. Judging from how the other edited files map the numbers, 1 is DEBUG, 4 is SYSTEM, 5 is WARNING, 6 is ERROR and 7 is FATAL. Each literal should be replaced with the matching constant: Message.ERROR, Message.DEBUG and Message.WARNING. Nothing else changes. The arguments, send versus sendTrace, and the rethrow in the bookmark methods all stay as they are, so behavior is identical.

I could add an enum or a new helper, but Message already exposes the constants. Changing the constructor signature would ripple through every caller for no gain. The same substitution applies in FileManager, PeersDirector and User. Some comparisons such as getMinimumMessageLevel() <= 1 still use a raw number. I'm leaving those alone here, though they would probably read better as Message.DEBUG too. A test is hardly needed beyond compilation. A quick check that Message.DEBUG, WARNING and ERROR equal 1, 5 and 6 would pin the mapping so the refactor can't shift log levels.